The dialog box ignores the accent colour its caller passes in and always uses the same fixed red. Callers that ask for a different accent get red anyway. The dialog should use the colour the caller provides, so each dialog can have its own accent.

In the setup code, `textColor` and `lastColor` both start at white (16777215), but `accentColor` is hard-coded to 16711680. The `colorParam` the method receives is never stored. The cause is that one assignment, so I only need to assign `colorParam` to `accentColor` there. I'll keep the white defaults for text and last colour, since nothing here asks for those to change. Callers that still want red can pass 16711680. Call sites should probably be checked to confirm they already pass a meaningful value, because until now it was silently thrown away. A test should build a dialog with a non-red colour and confirm that `accentColor` holds exactly that value.

While I'm in this file, the comment on the backslash escape in the draw loop is misleading. The escape code sets `lastColor` from `FontMetrics.colorForCode` and then does `i += 2`, which steps past the backslash and its colour code. The character right after them is drawn in the same iteration. The old wording says that together with the loop's `i++` it skips "two more chars", which reads as if one extra character is lost. I'll reword it to describe the actual behaviour: the visible character after the code is drawn, the reveal counts it with the escape, and the colour carries into later pages through `lastColor`. The loop logic itself stays as it is.